Several methods in the base view model class are hard to read because their local variables and parameters have unclear names such as single letters, numbered names and snake_case. Examples are the string parameter of interleaveWithOne, the string and int parameters of checkMagnitude, and the UUID locals in the two random-token helpers. The doc comments repeat those letters, so they are hard to follow too. I want clear, descriptive names in these methods and comments that match them. Behaviour must stay exactly the same, and no public or protected signature may change apart from parameter names.

These methods share a naming problem. In setRepo the throwaway arithmetic uses key2, targetKey2 and calc_adjust. The names suggest a second key that does not exist, and one of them breaks the camelCase used everywhere else in the class. randomTokenLow and randomTokenHigh hold the UUID in u and its string in x. interleaveWithOne takes a parameter called k. checkMagnitude is the worst case: it takes k and r, counts into v, and keeps a boolean x. It also has a local s that only aliases k. The Javadoc says things like "non-null k" and "a positive r", so it teaches nothing unless you already know the body.

The fix is to rename within each method and leave the logic alone. In setRepo I will use key, target and adjustedDiff. The token helpers get uuid and text. The interleaveWithOne parameter becomes text. In checkMagnitude I will use text and limit, count for the counter, and matched for the flag. I will also drop s and call contains and startsWith on text directly. That alias is the only line I remove. It pointed at the same String, so the null check, the early return on 'k', the check that limit is greater than temp, the startsWith("t") test and the dead ++temp branch all behave as before. I considered removing the dead unused branch and the discarded computations in setRepo too. That would change more than names, so it belongs in a separate piece of work.

Java parameter names are not part of the method signature, so callers of interleaveWithOne and checkMagnitude are unaffected. A subclass that overrides the protected checkMagnitude also keeps compiling. What I must check is every reference inside each method body. setRepo has lines between the ones I am editing, and I need to confirm nothing there still reads key2, targetKey2 or calc_adjust. The same goes for x and u in the two token loops. I also need to make sure no new name shadows a field of the class. The Javadoc on interleaveWithOne and checkMagnitude has to change in step, so that it reads "a null text throws" and "a positive limit". The other observer and manager classes are getting the same treatment, so I will keep the naming style consistent with them.

The edge cases are simply the current behaviour, kept as it is. interleaveWithOne still throws on null, because toCharArray is called on the argument. checkMagnitude still returns 0 for null, for any string containing 'k', and for a non-positive limit. randomTokenLow still copies all 36 reversed UUID characters, since hex digits and '-' sort below '|'. randomTokenHigh keeps its <= '*' filter. As far as I can tell, that excludes every hex digit and '-', so it probably returns an empty string. I will not touch that filter.

A test should lock in behaviour rather than names. It should check that interleaveWithOne("k8bo") gives "k181b1o1" and that a null argument throws. It should check that checkMagnitude("bkqb!ru6lzlg", n) is 0 for any n. checkMagnitude should return 1 for a string with no 'k' and no leading 't' when limit is positive, and 0 when the string starts with 't' or limit is zero or negative. randomTokenLow should return 36 characters, and randomTokenHigh's output length should be recorded. Running these before and after the renames should show nothing changed.

Finally, setRepo has to still assign mRepo. Its comment says everything else in it is computed and discarded, and I will keep it that way.